The client code that builds and reads XSOS objects marks each request and reply with bare integer flags: 1 for load, 3 for new, 4 for change, 5 for delete, 10 for a modified-elsewhere reply, and 23 for a prepare-new step. These numbers are scattered through dialogs, panels and listeners. A reader has to guess or hunt for their meaning, and a mistyped number compiles without complaint. Every flag comparison and assignment in the client should use the shared, named XSOS flag values, and behaviour must stay exactly the same.

In NewOrChangeAbbreviationsDialog, the save path sets 3 on sendAbkuerzung when there is no selected entry. When a selectedAbkuerzung exists, it copies that ID and sets 4. The reply handler checks the returned Abkuerzung. A flag of 3 adds it to the panel's list, re-sorts with AbbreviationComparator and shows the info message. A flag of 10 removes and re-adds the entry. None of these numbers says what it means, so the comments have to explain them. The other client classes have the same problem.

I want to use constants on the XSOS system class in ch.daldadex.together.xsos.system rather than a local enum or private constants in each class. The flag is a plain int owned by the XSOS objects and shared with the server. One set of names next to that type keeps everything in agreement. A per-file enum would need converting at every setFlag/getFlag call and would split the definitions. I need to check that XSOS really has NEW_FLAG = 3, UPDATE_FLAG = 4, UPDATED_FLAG = 10, GET_FLAG = 1, DELETE_FLAG = 5 and PREPARE_NEW_FLAG = 23 with those exact values. If any differ, the client's behaviour changes without any sign. UPDATE_FLAG (4, sent) and UPDATED_FLAG (10, received) look alike, so I have to match each use carefully.

Each touched file needs the XSOS import. The same replacement applies to ArbeitsjournalDetailsPanel, ExamCreateFrage, FachgebietContainerPanel, SchnupperlehrberichtManager, ChangePhoneActionListener and other files. Comments that still cite "flag 3" or "flag 4" can stay for now. A test should pin down that the new-abbreviation path sends 3 and the change path sends 4 with the old ID. It should also check that replies with 3 and 10 still take their branches, and that each constant keeps its numeric value.